The sign-in action for an offline private appointment is inconsistent with the rest of the networking code. It builds its request body from an unclear `j.P` type instead of OkHttp's `RequestBody`, and it calls a service method that no longer matches the renamed API interface. It should build and send the request the same way the other screens do, so the code compiles and stays readable.

In `PrivateAppointmentInfoActivity`, the sign-in branch of the click handler builds a JSON object. It wraps that JSON in a body of type `P`, imported from `j.P`, and passes it to `ApiClient.getService().masterSign(...)`. The name `P` is unclear. Other activities, such as the assistant-teacher settle screen, already use `okhttp3.RequestBody.create(...)`. The service interface is also moving to names that describe the endpoint: `insertMasterInfo`, `deleteUserClass`, `queryAppointmentManagers`. `masterSign` probably no longer exists, so this call has to follow the rename to `signOfflineAppointment`.

I'll swap the import to `okhttp3.RequestBody` and keep the existing `CommonUtils.createMediaType(...)` call and `json.toString()` payload. The wire format stays exactly as it is. I'm not switching to `MediaType.parse` like the other screen does, because that would change behaviour beyond the rename. Other users of `j.P` in this file still need a check. A test should pin down that the sign request still sends the same JSON body and content type to the renamed endpoint.